The video player screen leaves java.util.Timer threads running after it is closed. Each time the controls are shown, another timer thread is created, and the screen's own timer keeps running after it is destroyed. Closing the screen should leave no timer threads behind, so they stop piling up over a session.

In VideoViewActivity the handler's case 500 creates a new Timer each time it runs. That Timer schedules a one-shot TimerTask that sends 789 back to the handler after 5000 ms. Nothing ever cancels those Timer objects, so each one leaves a "Timer-n" thread alive. The activity also has a timer field, and onDestroy never cancels it, so that thread outlives the screen too. The delayed hide can simply go through handler.sendEmptyMessageDelayed(789, 5000). It runs on the same handler and creates no thread. That beats keeping a reference to every Timer just so I can cancel it. In onDestroy I call timer.cancel(). That assumes timer is always set by then, which I still need to check. If it can be null, I should use the null guard that MobileLoginActivity uses.

A pending 789 message may still be queued after destroy. The existing null check on mediaControler probably covers that, but removing the handler's callbacks may also be worth doing. I am making the same onDestroy cancel fix in the login and lost-password screens. A Robolectric test should record TestSupport.timerThreads() before the screen opens, show the controls and then destroy the screen, and check that no new timer threads are left running.